The phone-number field on the edit screen no longer builds against the current item-data and base-item API, so the form can't be shown. It should compile again and behave as before: same hint, prefilled number, cursor at the end, 20-character limit and 24dp top margin.

Right now `PhoneItem` reaches its data through Java-style accessor calls: `getTextHint()`, `getText()` and `setTextMaxLength(20)`. It registers its views with `setItemRootView` and `setItemEditText`. `EditItemData` and `ContentBaseItem` now expose these as Kotlin properties, and Kotlin callers can't use the old method forms. I could add Java-style wrapper methods to the base class, but that would leave two ways to reach the same state. So I'll switch to property syntax: `textHint`, `text`, `textMaxLength = 20`, `itemRootView` and `itemEditText`. `PasswordItem` needs the same treatment, and other items probably do too.

For the cursor, `phoneNumberInput.text` is apparently nullable here and won't smart-cast after the null check, because it is a property read. A `!!` inside the already-guarded branch keeps the existing fallback to 0. The order of hint, text, selection and then max length stays as it is. Whether setting `textMaxLength` after `setText` actually caps the input depends on the base class, and that still needs a look. A test should check four things: the hint and prefilled text come from the item data, the selection sits at the end of the text, `textMaxLength` is 20, and the inflated view is added with a 24dp top margin.